The activity keeps the player's chosen car in a public field with the cryptic name `es`. Nothing about that name says it holds the car picked on the selection screen ("1", "2" or "3"), or that the crash image depends on it. Code comments have to explain it, and the test has to read it by that opaque name. The field should get a name that says plainly that it holds the chosen car. Behaviour must stay exactly the same: the same car and crash images, and the same handling when no car has been chosen yet.

Right now `carSelection` stores `v.getTag().toString()` into the public String field `es`. A few lines later in the same method it compares that value with "1", "2" and "3" to set the driving image on `mycar`. The crash handling later sets `subcar1_crash`, `subcar2_crash` or `subcar3_crash` the same way. It uses `"1".equals(es)` and the like, and a comment notes that `es` stays null if play was pressed before a car was chosen. The two-letter name carries none of that meaning. Both the crash comment and the Javadoc on `carSelection` spend words explaining what `es` is.

I'll rename it to `chosenCar` and keep it a public String. One option is to make it private with a getter. Another is to turn the tag into an int or an enum. The tags are strings, though, and the test reads the field directly with `assertEquals("2", activity.es)`. A plain rename keeps the scope to readability and changes no behaviour. The comparison styles stay as they are. The crash path keeps the null-tolerant `"1".equals(chosenCar)` form because the field can still be null there. In `carSelection`, `chosenCar.equals(...)` runs only after the field has been assigned in that same call, so switching that form buys nothing.

Everything that names the field has to move together: the declaration, the assignment in `carSelection`, the three driving-image checks, the three crash-image checks, and the two comments that mention it by name. I'll reword both comments so they read naturally with the new name. In the test, the assertion after clicking `car2` must read `activity.chosenCar`. Before finishing, I should still search the project for any other use of `es`, such as layouts, other classes or reflection. Because the field is public, a missed reference could sit in another class, and one made through reflection would not show up as a compile error at all.

The existing test already pins down what matters. After `car2` is clicked, the field holds "2", `mycar` shows `subcar2`, and the media player is playing `R.raw.rm`. Once that assertion uses the new field name, it confirms that the rename kept the tag-to-field path intact. No new test is needed, since behaviour is meant to stay the same.